Factories that hand out the shared background executor refer to it through several different holder classes and under several different type names. Examples are ListeningExecutor from AdExecutors.defaultExecutor and TaskExecutor or ManagedExecutor from various holders. This factory should use the same shared background executor, declared with the same executor type as the rest of the code. That keeps the wiring consistent and lets it compile against one type.

Right now get() ignores the injected executorSource. It reads the static AdExecutors.defaultExecutor, declared as ListeningExecutor, checks it with SourceChecks.checkProvided, and passes it to ScheduledTaskExecutor together with the scheduled executor and the task config. Other factories are moving to a single field, AppExecutors.backgroundExecutor, declared as ListeningExecutorService. This one should read from the same place. If it doesn't, its field and constructor types won't agree with what the shared field provides. I'll switch the local variable to AppExecutors.backgroundExecutor and retype it. I'll also retype the executorSource field and the constructor parameter to InstanceSource<ListeningExecutorService> so they stay consistent.

I'm keeping the existing behavior where the static executor wins over executorSource, because the other factories do the same thing. The null check and the cast of taskConfigSource stay as they are. Whoever constructs this factory with an InstanceSource<ListeningExecutor> will probably need updating. I also need to confirm that ScheduledTaskExecutor accepts a ListeningExecutorService. A test should check that get() passes AppExecutors.backgroundExecutor, and that a null shared executor fails the check.